On the password change screen, the side navigation menu should keep working after a password has been changed successfully. Tapping its third entry should open the trip history screen, as it does elsewhere. A driver who stays on the screen should not be stuck with a menu that does nothing.

The existing test submits "rahasia123" with "baru12345" twice. It checks the "Password berhasil di ganti" toast and that MainActivity is started next. It never touches the navigation menu that the screen exposes through navigationmenus_listview. The problem is probably in how the password screen wires that menu's item click listener, or in how the success path leaves it, so that the History entry does not launch. That still needs a look. I want to fix it in the screen's own listener rather than add a special case. Position 2 should map to History the same way it does on the other screens with this menu, and any shared menu-handling code is worth checking for a mismatch.

The test stays in the same success scenario. After consuming the MainActivity intent, it performs an item click at position 2 on the navigation ListView with a null view and id 0. It then asserts that the next started activity is History. That pins down both the position mapping and that the menu still responds after a successful change.